In ViewTracker, the field holding the ViewFinder, and the package-private setter that replaces it, are named "viewHelper" even though the type, the constructor parameter and the call all refer to a ViewFinder. The mismatch makes the class harder to read and search. The field and setter names should match the ViewFinder concept, and behaviour should not change.

ViewTracker keeps a ViewFinder in a field called viewHelper. The constructor assigns it, setViewHelper replaces it, and the hidden-check path in the config.checkHidden branch calls viewHelper.findWebViews(t) when the field is non-null, otherwise it uses an empty list. That result is merged with the web views collected through onWebViewsReady. Nothing is broken. The name just doesn't match the type it holds, and anyone searching for ViewFinder usage misses the field and the setter. I'll rename the field to viewFinder and the setter to setViewFinder, and leave the null check, the merge and the forceRefresh logic as they are.

The setter is final and package-private, so any callers live in the same package. I still need to find them and update them, or the build breaks. This file probably isn't its only caller. Renaming only the field would be smaller, but then the setter would keep the mismatched name, so I'm renaming both. There's no new behaviour to test. A compile of the package, plus a check that findWebViews is still called through the setter-supplied finder and that a null finder still falls back to an empty list, covers it.